The click listener for the set-password screen calls the Kotlin null-check helpers, the fragment's resources, context and view lifecycle owner, the back-stack pop and the dialog show through short, unclear names such as Intrinsics.o, F(), s0(), L(), k() and P0. This makes the handler hard to read and review, and it relies on a helper class it does not import. The listener should use the standard, descriptive Kotlin runtime, Fragment, NavController and DialogFragment calls instead. Every control must behave exactly as it does today: navigation, password validation and styling, the network requests, and the language dialog.

Today the listener picks its work by action. Action 0 finds the NavController and calls k() on it. Action 1 validates the password fields, restyles the input and submits a request. The default branch opens the language picker. All three call helpers with one-letter names. Intrinsics.o guards the captured fragment. Intrinsics.l and Intrinsics.n guard the fetched controller and child manager. Intrinsics.x is called before every `throw null` when `fragment.binding` is null. Intrinsics.j compares the two password strings, Intrinsics.m asserts `isForgotPassword` is non-null, and Intrinsics.w concatenates the users URL with the "User_ID" preference. On the fragment, F(), s0() and L() supply resources, a context and a lifecycle owner, and P0 shows the dialog. The file also uses Intrinsics without importing it, which probably means it only resolves by accident or does not build cleanly on its own.

The cause is purely naming. From each call site I can tell what it should be. `k()` on a NavController, in a back action, is popBackStack. `F().getColor(...)` is getResources(). `s0()` passed to NetworkUtils.getConnectionType is requireContext(). `L()` handed to observe and setFragmentResultListener is getViewLifecycleOwner(). `P0(manager, "abc")` on a DialogFragment is show. The Intrinsics calls map one-for-one onto checkNotNullParameter, checkExpressionValueIsNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, checkNotNull and stringPlus. I keep the same distinction between the `l` and `n` helpers rather than folding them into one, so the runtime checks and their messages stay the same.

I am renaming in place, not restructuring. The repeated re-reads of `fragment.binding`, each with its own null guard and `throw null`, are tempting to collapse into a single local. But each re-read is a real read of the field, and the comments describe that behaviour, so a rename-only pass keeps the semantics easy to verify. I also leave `n_2.c0` alone. Its purpose is unclear: the strength check runs on its result while the equality check uses the raw text. Renaming it without knowing what it does could mislead. The deprecated `getResources().getColor(int)` overloads stay as they are for the same reason.

Some edge cases must keep working. A null binding still ends the click with the uninitialized-property exception. A null `isForgotPassword` still fails at checkNotNull before it is unboxed. A connection type of 0 still shows only the "internet" toast and leaves the submit button enabled. The forgot-password reply is still observed with tag 2 and the password-change reply with tag 3. The "LANG" listener is still registered on the child manager before the dialog is shown with the tag "abc". The "User_ID" lookup still falls back to "token".

Alongside this file, the import of kotlin.jvm.internal.Intrinsics has to be added. Sibling listeners such as LoginClickListener and VerifyEmailClickListener use the same unclear names, so they should get the same treatment for consistency. I still need to check that the fragment classes really expose getResources, requireContext and getViewLifecycleOwner under these names.

A test should pin the observable behaviour of each branch. Action 0 pops the back stack. A weak password shows errorText and the error drawables. Matching strong passwords with no connection produce only the internet toast. A mismatch shows errorIcon and hides errorText with GONE. The default action registers the "LANG" result listener and shows the LanguageDialog with tag "abc".